The session details screen and the meeting slot details screen are two near-identical activities. They use the same layout, the same views and the same back button, but each keeps its own copy of the code. Any fix to one has to be made by hand in the other, and the copies can drift apart. I want one implementation that both screens share. Each screen must keep its own title and read the intent extras its callers already send.

Right now WedSessionDetailsActivity reads "id", "session_name", "desc", "location", "stdate", "enddate" and "date" from the intent into fields, prints the id, and fills the TextViews under the title "Session Details". Available_Details repeats the same body line for line. The only differences are the title "Meeting Details", the extra names "name", "disc", "starttime" and "endtime", and its debug print. The id is never shown on screen; it only goes to System.out.

Rather than copy the screen again or pull it into a helper class, I'll make Available_Details a subclass of WedSessionDetailsActivity. The parent's onCreate will read from a small String array holding the title and the four extra names that differ. "location" and "date" are the same for both callers, so they stay as literal keys. The subclass replaces the array in its constructor. Android calls onCreate only after the object is built, so the subclass values are in place before any view is filled. With the id only ever printed, I'll stop reading it and drop the print and the per-value fields. Calling Statusbar.StatusbarColor with this instead of the class-qualified reference changes nothing for the subclass, since both name the same object.

Available_Details still needs its manifest entry, and any callers that start it by class stay as they are. AvailableFragmentAdapter probably sends the extras the old code read, which is worth checking. A test should start each activity with its own extras and check the title and all six fields. It should also confirm that a missing extra still leaves an empty view rather than crashing.